In the cart's child row holder, the quantity stepper helpers `add` and `reduce` use names that hide what they do. The row's count display is called `number`, which reads like a numeric value rather than a text view. The working count is called `tmp`, which says nothing about its role. Anyone reading or reviewing the plus/minus logic has to keep translating these names in their head. The goal is for the two helpers to read plainly, with no change at all to how quantities step, cap, floor, sync or colour the buttons.

Right now `add` and `reduce` each take a `TextView number`, an `EditText edit_num`, and the two button views. Both read a single input: `number` when it is non-null, otherwise the dialog's `edit_num`. `add` starts its working value at 0, so empty dialog text counts as 0. `reduce` starts at `baseNum`, so empty text lands in the floor branch. From there `add` checks against `getMaxNum()`, increments, writes back to whichever view was read, and calls `LoadData`. At the cap it shows the toast and resets the text to the max. `reduce` checks `tmp>baseNum` and `tmp>1`, decrements, writes back and syncs. Both then set the reduce button colour from the post-step value.

The problem is purely the naming. `number` is a TextView, but the name suggests an int. That is confusing next to the actual integer, which is called `tmp` even though it is the quantity being stepped and sent to the server. Every comparison, such as `tmp < getMaxNum()` or `tmp>baseNum&&tmp>1`, reads worse than it should. The doc comments also refer to "number", so they carry the same ambiguity.

I'll rename the parameter to `numView` and the local to `count` in both methods. I'll also update the doc comment on `add` so it refers to `numView` instead of `number`. I'm deliberately not restructuring anything, even though the code invites it. The duplicated "read from whichever view is present" and "write back to whichever view" blocks could be pulled into a helper. The odd indentation could be fixed. The `Integer.valueOf` calls could also be guarded against non-numeric text. All of those would change either behaviour or the shape of the code, and mixing them into a rename makes review harder. This pass should be mechanically verifiable: every occurrence of `number` becomes `numView` and every `tmp` becomes `count`, inside these two methods only. I need to be careful that a search-and-replace doesn't touch other uses of "number" in the class, like resource names or other fields.

The edge cases stay exactly as they are, and I want to confirm they do. The first case is an empty `edit_num` in `add`, which yields 1. The second is reaching the cap, which shows the toast, rewrites the text to the max and sends no update. The third is an empty `edit_num` in `reduce`, which starts at `baseNum` and goes to the floor branch. The fourth is the case `baseNum < 1` with the count at most 1, which hits the inner else. Lastly, the colour logic in `reduce` still uses the decremented value, so stepping onto the floor greys the button immediately. The comments describing these remain accurate after the rename.

In the same sweep I'm applying the same kind of clarity fix elsewhere. In the upload listener in another class, `onThreadFinish` parameters become `threadId` and `result`. In the SKU item click listener, the sort and dedupe loops use an outer counter named `strSize`, which becomes `pass`. These are independent and have no behavioural coupling with the cart holder. The callers of `add`/`reduce` pass arguments positionally, so no call sites need to change.

For testing, the behaviour should be pinned down before and after. With a row view showing 2 and a max of 5, `add` should show 3 and call `LoadData` with 3. At the max, it should show the max and make no `LoadData` call. With `baseNum` 2 and a count of 3, `reduce` should give 2, sync, and grey the reduce button. With a count of 2 it should not sync. An empty dialog should give 1 on add. Identical results on both sides confirm the rename is behaviour-neutral.